Adapters such as ShimmerAlbumAdapter inflate their item layouts through a helper that lives under the Material date-picker package. A general view-inflation utility should not sit in an unrelated date-picker namespace. All adapters should use the relocated inflation helper consistently, and item layouts should look and behave as before.

Right now ShimmerAlbumAdapter.h builds its AlbumViewHolder by calling z_2.a(parent, R.layout.dynamic_shimmer_album, parent, false) from com.google.android.material.datepicker. Many other adapters inflate the same way: BannerAdapter, ReportListAdapter, TrackListAdapter, ShowcaseAdapter, SleepTimerAdapter, LyricsAdapter and more. The helper's location has nothing to do with inflation, and it is unclear why it lives there. The helper now sits at androidx.datastore.preferences.protobuf.J_2 as method g. I will swap the import and the call in this file, and do the same in every adapter that calls z_2.a, either through an import or a fully qualified name.

The argument list stays (parent, layout id, parent, false), so behaviour should be unchanged provided J_2.g really inflates with attachToRoot false. I still need to confirm that. A test should inflate each adapter's view holder and check that the expected layout is created and is not already attached to the parent. After the swap, I should search for any z_2.a caller that was missed.